SmartRefreshHeader still refers to the pull-to-refresh library's header, kernel, layout, refresh-state and spinner-style types by short, unclear names, while the rest of the app is moving to the library's readable API and constant type names. That makes the header hard to read, hard to compare with our other headers, and likely to stop compiling once the other refresh code is moved over. The header should use the same readable library types as everything else, with no change in what users see: the pull animation, the hidden finish state, and a new quote after each refresh.

Right now the header imports five library types under short names: f_2, h_2, i_2, b and c. The class implements f_2. The overrides take i_2 as the layout parameter in a, c, e and h, and h_2 as the kernel in d. The state callback e switches on newState and matches b.None. The measurement code casts the parent with `as? i_2` and calls b(this) when the measured height changes. Judging by how they are used, f_2 is the header interface, i_2 the refresh layout, h_2 the kernel and b the refresh-state enum. c is probably the spinner style, used by a getSpinnerStyle override elsewhere in the file.

The problem is that none of these names say what they are. Other refresh code in the project is moving to the library's api, constant and listener packages. That includes HeaderRefreshView, ChatRefreshHeader and several fragments whose OnRefreshListener implementations are to override onRefresh. If this header keeps the old names, it no longer speaks the same types as the layouts it sits in, and it will likely stop compiling. So I am switching its imports to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I am updating the supertype, every parameter type, the RefreshState.None match and the parent cast to match.

ChatRefreshHeader writes the fully qualified names inline. This file already relies on imports, so I am keeping that style and only swapping what the imports bring in. That keeps the change small and the signatures readable. I am leaving the short method names alone: a, c, e, d, h, i, f and g, plus the b call on the parent. Renaming those is a separate question. I still need to check that each override lines up with a member of RefreshHeader once the types change.

The behaviour must stay exactly as it is. a shows and starts the animation. c makes it invisible and returns 0, so there is no delay and no finish state. On RefreshState.None, e stops the animation and picks a random quote. Other states fall through untouched. The parent cast stays a safe cast, so a header placed outside a refresh layout just skips the b(this) call. d and h remain empty. Whatever c stood for in the spinner style must map to the same SpinnerStyle value, and I need to check that line directly.

Beyond this file, every place that hands this header to a refresh layout, and every listener in the same module, has to use the same library types. Some are already moving; others still need a look. For testing, compiling the module is the first gate. After that, a test or manual check should confirm three things. A pull shows and runs the animation. Finishing hides it immediately. Going back to None stops it and changes the quote text to an entry from the quote array. It is also worth checking that a height change in the header still reaches the parent layout.